There is currently no route that opens the comment reply screen with the full context of a comment. That context is the commenter's identity and profile details, the comment text and time, its like state, which page of replies to show, and the share info the screen needs. Screens that show comments need to open replies with all of this pre-filled, so the reply view can render without fetching it again.

RouteManager builds intents through screen(context, "ui.act...") and chains putExtra calls for each navigation target, as toActVideoDetails does with a Video model and several strings. Nothing here yet launches ui.act.CommentReplyActivity with the comment's data. I'm adding a method modelled on the existing ones. It takes the comment id, the user uid, nickname, birthday, addtime, content, avatar and gender as strings. It also takes the like state as a FabulousModel, the reply page as an int, and the share info as a ShareInfoModel2, and passes them as extras. The "2" suffix keeps it apart from any existing reply route. Whether the ShareInfoModel2 variant is the reason for the separate method still needs a look.

The extra keys have to match exactly what CommentReplyActivity reads: "comment_id", "userUid", "nickname", "birthday", "addtime", "content", "avatar", "fabulousModel", "gender", "replayPage" (spelled that way) and "infoModel". I still need to confirm that activity's getIntent lookups. FabulousModel and ShareInfoModel2 must be Serializable or Parcelable for putExtra to accept them. This needs imports for both models. A test should check that each extra arrives under its key and that null models don't crash the launch.